A launched block that warps stops being checked for collisions: after a long jump, every later tick is still measured from the old spot, so the sweep never resumes. A block that hits a creature also stops being tracked without being set down. Both should be handled properly.

Each tick I measure the distance from center to flight.lastCenter. If it exceeds MAX_TICK_TRAVEL, I treat the move as a warp and skip the sweep. But I skip without updating lastCenter, so every later tick is still compared against the pre-warp point. The distance stays large, and the flight is never swept again. Resetting lastCenter to the warp destination before continuing fixes this: the next tick sweeps from there. The comment on lastCenter needs to say it can also be a warp target. I could drop the warp check instead, but then a teleport would sweep a long box through whatever lies between.

When hitsCreature returns true, the iterator drops the flight with no landing. I want it to come to rest at flight.lastCenter, just as a block hit probably does through setDown. I need to check that setDown copes with a creature occupying that spot. Tests should cover two cases. After a warp, a later short move must still be swept. A creature hit must set the body down rather than just stop tracking it.